The swipe-row code calls the modify button's override a "width", but it is really a drawable resource id. The trash screen passes a recovery icon through `setModifyWidth`, and the layout then sets it as the button's image. Readers are misled about what the value means. The naming and comments should say that it is an image resource.

In SearchResultAdapter, the field `modifyButtonWidth` defaults to 0. When it is nonzero, it goes to `swipeLayout.setButtonImage(R.id.adapter_swipe_modify, ...)`. HomeTouchingSwipeLayout's `setButtonImage` takes that int and calls `setImageResource` on an ImageView, so the value is a drawable id and not a width. The comment "A width of 0 leaves the modify button as the layout defines it" is wrong for the same reason. The fix is a rename to `modifyButtonImage`, with the comment reworded to say an image of 0 keeps the layout's button. Behaviour doesn't change: 0 is still the "leave it alone" sentinel, and no real drawable id is 0.

The same naming problem exists elsewhere, so I'll clean it up together. In HomeTaskAdapter, `modifyWidth` and `setModifyWidth` become `modifyImage` and `setModifyImage(int resId)`. The one caller in ProfileRecycleActivity has to change with it. I'll also correct the misleading parameter names on `addSwipeView` and `setButtonImage` in HomeTouchingSwipeLayout. Any other callers of the old setter still need a search before compiling. A test should check that a nonzero resource shows up on the modify ImageView and that 0 leaves the layout's default image in place.